Equipping a saved reroll slot should set a player's cursed energy cap the same way every time. Today re-equipping a slot with a trait like massive energy or total restriction can leave the cap different from what a single equip gives, so traits can stack or stick across swaps. Equipping a slot should always yield the cap that slot's trait implies from the player's base energy and level. Otherwise players can farm energy or get stuck at zero.

My suspicion is that the equip path in the reroll system applies a trait's effect to whatever PlayerCursePowerMAX already holds, not to a stable base. If so, equipping a massive energy slot twice would compound the bonus. A total restriction slot would probably drive the cap to zero, and a later trait-less slot would then have nothing left to rebuild from. The fix I want is for every equip to recompute the cap from the same inputs: the player's stored base (PlayerCursePowerFormer) and their level, and then apply only the new slot's trait. A relative adjustment that undoes the previous trait is the other option the code suggests, but it breaks as soon as a multiplier is zero, and it relies on knowing what was equipped before, which isn't always reliable.

The test pins down the behaviour. I set PlayerCursePowerFormer to 100 and PlayerLevel to 9, unlock three slots, and save three Gojo common human draws: one with the massive energy trait, one with total restriction, and one with no traits. Between equips I clear the cooldown with setLastEquip(0). Then I equip the massive energy slot twice, then the total restriction slot, then the plain slot, and check the cap is 2000, 2000, 0 and 1000. That makes the plain cap the base 100 times round(11 / 1.1). The repeat equip catches compounding. The step from 0 back to 1000 catches a restriction that sticks.